The login response reader in FileChooser stores an unsigned short into MessageCounts.unreadMessages. ItemHandler stores the same short, read at the same point, somewhere else. Both readers should fill the same consistently named field so the value means one thing everywhere. FileChooser also needs a getSelectedFile overload that takes a byte argument.

In the login block of FileChooser, a sequence of reads fills static fields: the last login date, the last login address, an unsigned short, then recoveryDays, daysSinceChange and lastAddress. That unsigned short goes to MessageCounts.unreadMessages, scaled by 1130501765. ItemHandler reads the matching short with the same multiplier and is being pointed at ConnectTask.retryCount. So the two readers should agree on retryCount. The reads on either side already share targets such as SlotType.lastLoginDate and KvConstants.recoveryDays, though a few others, like lastLoginAddress, still differ between the files. I keep the read and its multiplier exactly as they are and change only where the value is stored. Whoever reads unreadMessages elsewhere probably needs to switch to retryCount, and I still need to check that.

I'm also adding getSelectedFile(byte). It forwards to getSelectedFileB with the same guard. The guard's meaning is unclear, so I pass it through without change. A test should feed a login payload and check that retryCount holds the scaled short. The fields read before and after it should come out unchanged.